The inventory table's column setups, including the IP column, format their cells by going through a helper on InventoryView instead of formatting the column directly. The columns should use the standard TornadoFX cell formatting on the column itself, so each setup stands on its own and the view carries less per-column plumbing.

Right now IpColumnSetup binds the column's visibility both ways to the IP report-field setting and then calls inventoryView.cellFormat(column, IpCellFormat). That routes a per-column concern through the view. TornadoFX already provides a cellFormat extension on TableColumn that takes the formatter lambda, so I can call column.cellFormat(formatter = IpCellFormat) once I import tornadofx.cellFormat. Passing the argument by name keeps the call readable and leaves the other parameters at their defaults. IpCellFormat itself stays as it is. The visibility binding is untouched. The inventoryView constructor parameter is still used for the setting lookup, so it stays.

The same swap applies to the Ts, TagType, Rssi, Id and Ant column setups. Once nothing calls the view's cellFormat helper, it can probably go, though I still need to check for other callers. A test should confirm that the IP column still renders through IpCellFormat and that toggling the column's visibility still flips the IP setting, and the reverse.